Composable lambdas and click/callback handlers across the app, including the sync settings card, finish by returning the unit value through the short alias `g4.o_2.a`. That alias gives a reader no hint of its meaning and ties every handler to an unclear helper type. We want every such return to use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious. This should be done consistently in all the handlers. Runtime behaviour must stay exactly the same.

In the sync settings card, several places return `g4.o_2.a`. The composable body's early-skip path does, after `composer.R()`. So does the end of the body after the final `composer.p(true)`. The switch's `checked` callback does, after updating `autoSync`. The save button's lambda does, after calling `NotesScreenKt.saveSyncSettings` and `onNotify.m("Sync settings saved")`. The `field` helper's value callback does too. Each is just "return Unit" spelled through an unclear name. The need is readability and consistency, not a behaviour fix.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return rather than importing `Unit`. The same pattern is needed in many other handler classes, such as `DismissAction`, `VerseAction`, `SignRegistrationUpdate` and the various `u4.e_2` and `u4.f_2` content classes. A fully qualified reference keeps each edit to one line and avoids import churn. An alternative would be a shared constant of my own, but that would just swap one opaque name for another. Callers only see `Object`, so nothing downstream changes. I should probably confirm that `g4.o_2.a` really is the Kotlin unit singleton. If some caller compares the result by identity against it, swapping the value would matter, so that still needs a look.

Edge cases: the early-return path must still skip layout and return the same value as the normal path. The lambdas' side effects keep their order. A useful test invokes the save lambda and the switch callback and asserts two things: the state was updated, and the returned object is `kotlin.Unit.INSTANCE`.